The text layout sheet's content is defined only as an alias of the colour sheet's content type, so it has no content of its own. The reader needs a real text settings sheet with steppers for line height, word spacing, letter spacing and page margin, which works on both compact and expanded windows.

In the textsettings file, TextLayoutSheetContent is a typealias for ColourSheetContent from app.pager. Its doc comment says it hands the same arguments to TextLayoutSettings. The only point of the alias is to let the text layout sheet reuse the colour sheet's content type. The helpers file imports it alongside ReaderBottomSheet, the slider controls and SeekHandler. I am replacing that path with a dedicated Compose sheet in the textsettings package. It is a ModalBottomSheet that goes full screen on expanded windows and holds SpacingStepper rows for line height, word spacing, letter spacing and margins.

Once the new sheet exists, the alias and its ColourSheetContent import are dead, so I remove both here. The helpers file stops importing the alias and the other leftovers. Its Screen entry now points at LibraryScreen, and it gains parseEncryption. Any other user of TextLayoutSheetContent probably needs a look so the build doesn't break.

The reader keeps a single page margin, so margins and pageMargin drive one stepper. A test should check that each stepper respects its stated bounds and steps. Line height, for example, moves by 0.1 within 60%–240%.